In a night club room, when the guest on stage drops out of the channel, the room stays occupied. When the server sends a room action, nothing reacts to it. A guest waiting in the queue should be admitted, and a guest whose room the host closed should be told.

Today `onUserOff` in the RTC callback is empty, so a departing guest never frees the room. I'll compare the uid against `joinedUser.getUserId()`, null-checking `joinedUser` first, and route a match through the existing `onUserLeft(joinedUser)`. That way the cleanup runs the same as for any other leave. I don't act on other uids, and the `offline` flag doesn't change anything here.

For the server's NIGHT_CLUB_ACTION I need one public entry point that the message handler can call with the room id. What it means depends on where the guest stands. If `isGuestApplying()`, it is the admission from the queue, so I call `enterAfterQueue` with the id cast to int. Otherwise, if this client is not the owner and `roomInfo` matches the id, the host closed our room and `onRoomClosedByHost()` runs. For any other id, or when this client is the owner, I ignore it. The dispatcher that calls this method still needs wiring. Tests should pin the applying branch, the matching-room close, the owner and non-matching cases, and `onUserOff` for a non-joined uid.